When several move lookups are requested in quick succession, an older lookup can still update the opening viewer after a newer one was issued. This happens most clearly when the older lookup fails: its "Error" appears over the current position's moves, and an error may be displayed twice. The viewer should only ever show the result, including an error, of the most recent request. Finished page reads should also close their input stream.

Each fetch runs on its own "getMoves" thread. The thread records its place in line by copying requestCounter into a local inside run(). That copy is taken only when the thread actually starts, so a thread that starts late can pick up a number meant for a newer request and pass the staleness check. Both failure branches, the cached-lookup path and the network read, also call viewer.showOpeningName with the single-line "Error" vector straight away, before the "make sure that no newer request has been issued" check. A failing old request therefore writes to the viewer without any guard. Since the code after the check probably shows moveRecords as well, the error likely reaches the viewer twice.

I will capture the counter as a final field of the anonymous thread, next to board and viewer. Field initialisers run when fetchMoves builds the thread, so the number belongs to the call and not to the thread's start time. I will drop the early showOpeningName calls from both error branches. Setting moveRecords to "Error" is enough, because the normal guarded output then handles it once, and only for the latest request. I will also close the reader after the read loop, before the full page goes into the cache. A test should issue two fetches back to back, with the first failing or delayed. It should check that only the second request's lines reach the viewer and that a lone failing request shows "Error" exactly once.